ProgressTask can't be created on its own today. Every caller has to write a subclass, even one that only wants the standard progress dialog. Make it usable directly, with subclasses overriding only the parts they care about.

ProgressTask is abstract right now. It declares configureDialog() and doInBackground(String...) as abstract, and those are the only two things a subclass must supply. So anyone who just wants the horizontal 0–100 dialog still has to write an empty configureDialog and a dummy doInBackground. The simplest fix is to drop the abstract modifier and give both methods default bodies. configureDialog becomes an empty hook, and doInBackground returns Long.valueOf(0L), so onPostExecute still gets a non-null Long. Existing subclasses keep overriding both methods and should behave as before. I'll probably also want to check whether any subclass calls super on these methods.

I'm keeping the class comment that says subclasses supply these methods. It still describes the intended extension path, though it now reads as optional. A test should create ProgressTask directly with an Activity and run it. It should check that the dialog shows and then gets dismissed. It should also check that the default background result is 0.